The live Q&A list has two display bugs. First, hidden questions still take up a row. Because a hidden row skips binding, a recycled view can show stale text from another question, or the row appears blank. Second, a question is labelled "我" (mine) whenever its id merely contains the current user's id somewhere. Another asker's question can therefore be mislabelled as the viewer's own. Hidden questions should not appear at all. The "我" label should go only to questions this user actually asked, which means the id is the user id followed by a random UUID.

QaAdapter in this fragment has two separate problems. It binds rows by position straight from questions, and getCount returns questions.size(). Inside getView, a hidden question skips the whole binding block, so the row stays in the list and keeps whatever a recycled convertView last displayed. The ownership check is question.getQuestionId().contains(userId). When the question is sent, its id is built as the user id plus UUID.randomUUID().toString(). A substring test fits that, but it also matches any other id in which the user's digits happen to appear, for example inside another user's id or inside the UUID part.

For the hidden rows I want them to disappear from the adapter completely. One option is to bind the hidden row to empty or gone views, but then the ListView still reserves a row and recycling gets fiddly. I would rather have getCount count only non-hidden questions and add a helper that maps a visible position to the matching question by walking the list and skipping hidden ones. Each call is a linear scan, but the question list is small, and this avoids keeping a second filtered list that would have to stay in sync whenever questions changes. getView then uses the helper. I keep a null guard and the isHidden check as a defensive measure, in case the list changes between getCount and getView.

For ownership, I plan to require that the id starts with the user id and that the remainder parses as a UUID with UUID.fromString and round-trips exactly through toString. The round-trip matters because fromString accepts non-canonical forms, such as shorter hex groups, and those should not count. An IllegalArgumentException means the question is not ours. A prefix check alone would still match when one user id is a prefix of another, but requiring the exact UUID tail closes that gap. The comment at the send site in the click handler should be updated to describe the new rule.

Tests should pin down several cases. A list that mixes hidden and visible questions should give a count of visible items only, and each position should map in order. An id of userId + UUID should be labelled "我". An id that contains the user id in the middle, or a user id followed by a non-UUID tail, should not. A user id that is a prefix of another user's id should not match when that other id has extra characters before the UUID.